Commands issued before the BLE services are discovered never go out. They sit in the pending queue after discovery finishes, so the first action a screen triggers can silently do nothing. Separately, the once-a-second periodic task keeps firing after the screen is destroyed. A queued command should go out once the connection is usable, and the periodic work should stop when the screen goes away.

In the service-discovered path, the code either sets up the services or shows the "未发现服务" toast. It then schedules mRunnable on mHandler with a 1000 ms delay. Nothing in that path looks at unCompleteCmd, so a command that was probably queued because the link wasn't ready just stays there. I'll poll one pending OrderCmd at that point and pass it to sendBle. poll returns null on an empty queue, so the null check covers the case where nothing is queued. I'm only taking one entry. If several can pile up, how the rest get flushed still needs a look, possibly through the completion callback. The send also happens in the "no service" branch, so I need to confirm that sendBle copes sensibly when no characteristic is available.

In onDestroy, mRunnable is posted but never removed, so it keeps running against a dead activity. It probably also re-posts itself. I'll call mHandler.removeCallbacks(mRunnable) after super.onDestroy. Tests should check two things: a command queued before discovery is sent exactly once after discovery, and no mRunnable callback runs after destruction.